The click listener for the loose-recharge card control casts the selected card to MyBankCardDataBean before passing it to showPayModeDialog, and it imports that bean only for the cast. Remove the redundant cast and unused import while keeping the tap behaviour unchanged.

Right now, when the card control is tapped and activity.cardCount is above zero, the listener picks an index with BankCardUtils.getCardid(activity.cards), fetches that element from activity.cards, casts it to MyBankCardDataBean and hands it to showPayModeDialog. With zero cards nothing happens. The cast only makes sense if cards is a raw or loosely typed collection. I am relying on cards being declared with MyBankCardDataBean as its element type, so get already returns the type the dialog method takes. That makes the cast noise, and the import exists only to support it.

I'm dropping both. The card selection and the cardCount guard stay exactly as they are. I should confirm the declared type of cards in the activity. If it is still raw, dropping the cast will stop it compiling, and the right fix would be to type the list, not to keep the cast. A test should check that a tap with no cards does nothing, and that with cards the dialog gets the element at the index getCardid returns.